Nearly every Robolectric test starts the game the same way: agree through AppHost, then build and set up AppActivity by hand. Tests should get the running game activity from the single launch call, so setup cannot drift apart or be forgotten.

Today each test, including this register-window one, calls AppHost.start(), then AppHost.launchAgreed(), then Robolectric.buildActivity(AppActivity.class).setup().get() to get the game Activity. So every test imports both AppActivity and Robolectric just for that step. The launch helper is already the agreed entry point, so the natural fix is for launchAgreed() to hand back the Activity it brings up, and for tests to assign it directly. I prefer this to a second helper because a separate call could still be skipped or called in the wrong order.

The returned activity must be fully set up and resumed, since AppHost's lifecycle callback records the resumed activity as top, and tests such as the notch and float-icon ones then look for views on it. While editing AppHost I also switch the anonymous full Application.ActivityLifecycleCallbacks to ActivityLifecycleAdapter, overriding only onActivityResumed. Every test that used the two-step pattern needs the same edit, and their now-unused imports go. The existing tests serve as the check: each must still pass when using the activity returned by launchAgreed().